RouteNavigator and the related navigation, chat and UI classes implement a project-local single-argument callback interface and import their own Unit and Intrinsics types. Callers that expect the standard Kotlin function types therefore cannot accept them directly. These classes should present themselves as ordinary Kotlin functions so they interoperate cleanly.

RouteNavigator currently implements app.functions.OneArgAction and pulls Unit from app.tasks and Intrinsics from app.lang. Its variant field picks a route prefix, and it holds a SessionStore it navigates with. The problem is the type identity, not the behaviour. Anything typed against Kotlin's Function1, such as lambdas handed to Compose or other library APIs, won't accept a OneArgAction. The Unit value returned would also be a different class from kotlin.Unit, so callers comparing against or casting to kotlin.Unit would probably misbehave.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and import kotlin.Unit and kotlin.jvm.internal.Intrinsics instead. I'm deliberately not adding an adapter that wraps OneArgAction into Function1. That would leave two parallel types, and the same swap has to happen across GraphicsLayerBlock, CallbackLambda, MessageColumnUpdate and the others anyway. The invoke signature should already match Function1's Object-to-Object shape, but that still needs a look. Any remaining references to OneArgAction in other files still need checking. A test should confirm a RouteNavigator can be passed where Function1 is expected, and that invoke returns kotlin.Unit.INSTANCE.